When the app list finishes loading, the loading view is hidden by passing a bare number to setVisibility, and the comment has to explain that 8 means "gone". Readers shouldn't need to know framework constant values, so the code should state its intent directly.

AppAdapterUpdater.run builds an AppListAdapter from the loader's app list, sets it on appListView, and then calls loadingView.setVisibility(8). It runs on the UI thread through View.post. The literal 8 is the value of View.GONE, and the Javadoc currently exists partly to tell the reader that. The behaviour is correct, but the magic number is easy to misread as INVISIBLE and makes the code depend on a comment.

I'll import android.view.View and pass View.GONE instead. The compiled value is the same, so runtime behaviour doesn't change. GONE is still the right choice over INVISIBLE, because the loading view should give up its layout space once the list is shown. The comment then only needs to say that the loading view is hidden once the list is set. Nothing else in this class depends on the literal. Other classes in the project may use the same numeric pattern and are worth a separate look. A test, if any, only needs to check that loadingView ends up GONE after run.